The level screens still write each layout node's composite key hash through an opaque helper, `b.b_2.k`. Its name says nothing about what it does, so anyone reading these composables has to chase it down to see that it is only the composite-key-hash write. The same call sits in every Box, Column and Row block, and in the intro and levels screens too. We want those call sites to use a clearly named, discoverable helper, so the screens read as what they are. Behaviour must stay exactly the same: the same arguments, the same inserting-or-changed guard, the same order of setters.

Every layout block in `LevelScreens` follows the same pattern. It sets the measure policy and the resolved composition locals through `Resources.set`. Then, if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the node's hash, it calls `b.b_2.k(hash, composer, hash, setHash)` with `setHash` being `ComposeUiSetters.SetCompositeKeyHash`. Only after that does it apply the modifier. The guard is clear, but the call inside it is not. `b.b_2.k` could be anything, and the same class `b.b_2` also exposes `m`, which `BoardDrawer` uses to restore a draw context after a save and rotate. So one class with meaningless names holds two unrelated jobs: the composite key hash write and the canvas restore.

The need is readability and discoverability, not a behaviour fix. I am giving the hash write a descriptive name, `setCompositeKeyHash`, on a helper class that the screens import as `helpers.CanvasRestorer`. That mirrors how `BoardDrawer` will call the restore path as `canvasutil.CanvasRestorer.restore(...)`. I keep the four-argument signature exactly as it is today: the hash, the composer, the hash again, and the setter. Changing the parameters at the same time would turn a pure rename into a semantic change across dozens of call sites, and the risk of mixing up argument order is not worth it. The guard stays at each call site instead of moving into the helper. Other screens share the pattern, and folding the condition in could be done later as its own step, so that each step can be checked on its own.

The touched call sites in this file are the label block near the top, and the column, stats and buttons blocks in the play screen. They also include the root, column and board blocks in the level view, plus the box, column and row blocks in the completion panel. Each keeps its own local hash variable (`columnHash`, `statsHash`, `buttonsHash`, `rootHash`, `boardHash`, `boxHash`, `rowHash` or plain `hash`) and its local `setHash`. I only swap the callee and add the import next to `graphics.Color`. The same swap has to happen in `IntroScreenKt` and `LevelsScreenKt`, where the setter is named `setHash`, `SET_COMPOSITE_KEY` or `setCompositeKey`. `BoardDrawer` changes at the same time: it gets typed `CanvasState` access with `getSize`, `getCanvas().save()` and `wrapper.rotate`, and its finally blocks call the restore helper.

The edge cases are all about keeping the call identical. The hash is passed twice, in the first and third positions. The composer is second and the setter is last. If the new method forwards to the same logic, the node update still happens only on insert or on a real hash change, so recomposition does no extra node writes. I have to make sure I do not leave a stray `b.b_2.k` anywhere in these screens. Half-migrated screens would be confusing, even though they would still work. I also need to check whether anything else in the project still calls `b.b_2.k` before deciding whether the old entry point can go.

There is a naming quirk. A helper called `CanvasRestorer` now holds the composite-key setter. That probably reflects where the shared code already lives. It is worth a look later to see whether the hash write belongs in a Compose-node utility instead, but moving it now would widen the change.

A test should pin down that on first composition the composite key hash setter is applied once with the node's hash. On a recomposition where the remembered value equals the hash, it should not be applied again. When the hash changes, it should be applied again with the new value. A screenshot or semantics test of a level screen, the intro screen and the levels grid should render the same as before.